The polling helper that the Robolectric screen tests use to wait for async results is a static method on the OlderScreens screen-helper class. Every test therefore imports a screen-navigation utility just to wait on a condition. Waiting is a general testing concern and should live with the rest of the shared test infrastructure in the testing package, so that any test can use it without depending on OlderScreens.

Today tests like ExamPlanLocationTest, OlderExamPlanTest, MeTabTest, LocationTest and EditInfoTest statically import `OlderScreens.await` and call it with a boolean lambda or a method reference such as `plan::isFinishing`. They use it to wait for adapter item counts, for a dialog from ShadowDialog to show, for text to change, or for AccountUtils state to settle. The helper sits beside `launch`, `next`, `laidOut` and `screenshot`, but it has nothing to do with screens. It belongs next to AppTestRunner in the testing package. I'll give it its own small class, `Await`, with a static `until` method. A class-qualified name reads better at the call site than a bare `await`, which looks a lot like a language keyword. It also avoids any mix-up with other `await` methods a test might import.

The call sites only need a mechanical rewrite. Each one drops the static import of `OlderScreens.await`, imports `com.zalvarix.comes.testing.Await`, and calls `Await.until(...)` with the same condition. The other OlderScreens imports stay as they are. I'll check every remaining file that imports `OlderScreens.await` so none are left behind. I also need to decide whether to delete the old method or delegate it to the new one. The polling semantics, meaning the loop, the Looper idling and the timeout, must carry over exactly, or tests that pass now could start to hang or flake. The existing suites staying green is the real check.